The game is a skiing game, but the player's screen position fields on GameScreen are still called carX and carY, and the sprite array is called wheelSprites. The names should describe the skier so the code reads correctly. The tests and emulator driver that read these fields need to keep working.

The Emu driver works out the skier's world position as (cameraX >> 8) + carX and (cameraY >> 8) + carY + 60. It then looks up the steering line with floorEntry and ceilingEntry at that y and interpolates a target x. The field names come from a car model that doesn't fit a skier. GameScreen's own comments already say "the skier's height", so the carX/carY naming is the odd one out. I'm renaming the fields to skierX and skierY on GameScreen. I'm also renaming wheelSprites to skierSprites and distanceToCar to distanceToSkier, and updating every reader.

This is a rename only. The arithmetic in the driver stays the same: the same shifts, the same +60 lookahead and the same interpolation. Because the fields are public, every external reference has to move with them or compilation breaks. That includes this driver and RaceTest's crash check, and any other test or tool that uses carX, carY or wheelSprites still needs a look. No new test is needed. The existing race and crash tests should pass unchanged, which confirms that behaviour is the same.